When tagging matched items fails with an IOException, the match-items operation only logs the error and still finishes as though it succeeded. Callers then believe the items were tagged when they were not. A tagging failure should make the operation end in error.

Right now the tagging step runs inside executionContext.nuixCase.withWriteAccess. In that lambda it gets the BulkAnnotater and calls addTag(tag, finalItemsToTag). If an IOException comes out of that call, it is caught, logged through LOGGER.error as "Failed to tag items", and dropped. Nothing reaches the caller, so the operation looks clean even though the tagging failed. The lambda body probably can't throw a checked exception directly, and that is most likely why it was swallowed in the first place.

The fix I plan is to keep the log and, in the catch, rethrow the failure as a RuntimeException with the IOException as its cause. An unchecked exception can leave the lambda, so the withWriteAccess signature stays as it is. I still need to check that withWriteAccess releases the lock and passes runtime exceptions on rather than hiding them. I also need to check that the code around the operation turns an escaping exception into an error state. The comment above the block should be updated to say the operation now ends in error. A test should mock addTag to throw an IOException and then assert two things: the operation fails, and the cause is preserved.